The "rate on market" button in settings goes through an unclear fragment method `o0` and a project string-builder helper to open the store page. It should open the app's market details page through the standard fragment activity-start call, in line with the other settings buttons.

Right now `MarketClickListener.onClick` builds "market://details?id=" plus the package name using `StringBuilderFactory.create`. It then hands a VIEW intent to `settingsFragment.o0`. That name tells a reader nothing about what the call does. The neighbouring settings listeners for share, more and gallery call `startActivity` or `startActivityForResult` on the fragment directly, and the share listener uses a plain `new StringBuilder`. This listener is the odd one out.

I'll switch it to `settingsFragment.startActivity(...)` and build the URI with `new StringBuilder("market://details?id=")`. That lets me drop the `app.util.StringBuilderFactory` import. The intent action, the URI prefix and the use of `settingsFragment.context.getPackageName()` stay as they are. I still need to check that `o0` really just starts the activity and has no other side effects before I replace it. I should also see whether anything else still uses `StringBuilderFactory`. A test should confirm that a click fires an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name.